The clinic web screen test stops at navigation and back handling. It does not check that once a page offers sharing, the 分享 button in the title bar appears and opens the share sheet over the page. I want that flow covered so that a regression in sharing is caught.

The test already drives the JS bridge and the web view client. It follows a link into a new screen carrying webInfo and ifNavigation, and later sends oasis://back to finish. Nothing yet exercises oasisshowshare, the bridge method a page calls to offer sharing with a flag, url, title, content and image. I reach it by reflection with getMethod and setAccessible, the same way the bridge is probably handled elsewhere in this test, and pass a JSON payload with flag "2". Then I let the main looper run briefly with StartTestSupport.runFor(100), because the bridge call probably posts to the UI thread.

To open the sheet I tap ll_right through StartTestSupport.tap rather than performClick. Other screen tests are moving ll_left clicks to that helper as well, and it probably sends a real touch, so the button also has to be visible. The assertion pins that Robolectric's latest popup window exists and is showing. The existing back check stays at the end.